A read near the end of a download can wait for more bytes than the content actually has, so it may never return. A reader blocked on data also ignores a download cancel until something else wakes it. Reads should finish at content length, and cancels should unblock waiting readers at once.

When contentLength exceeds bytesRead, the read path computes readEnd as bytesRead plus the full readLength. It then waits until offset plus readEnd bytes are available. If the caller asks for more than what remains, say 50 bytes with 20 left, the reader waits for bytes past the end of the content that will never arrive. I will clamp the requested amount to contentLength minus bytesRead so the wait target never goes past the content end. The same clamp probably matters for the length handed upstream, and I still need to check how the read continues after the wait.

In the cancel handler, canceled is set for a matching taskId with count 1, but no notifyAll follows it, as the existing comment says. A reader blocked in wait only sees the flag after the next progress notification, and after a cancel there may be none. I will add notifyAll inside synchronized(this) right after setting the flag, and probably confirm canceled is volatile. Tests should cover two cases. A read request larger than what remains must return once the content is fully available. A cancel must wake a blocked reader with no further data events.